The dependency-provider classes, AdsManager among them, are written against opaque types and methods (bfu, bln, b(), bfw.a) whose purpose can't be read from the code. Anyone tracing how an AdsHelper or the Prefs-backed DataSource is wired has to guess what each call does. The provider classes should read with meaningful names so the wiring can be understood and maintained. Behaviour should stay exactly as it is.

AdsManager implements bfu and holds four bln fields: Context, DataSource, ApiService and AdStore. Its b() override delegates to provide(). provide() calls b() on each field and builds a new AdsHelper every time. The static create returns a bfu<AdsHelper>. Nothing in that tells a reader that bfu is the provider contract, that bln hands back an instance, or that bfw.a in the sibling classes is a null check carrying the message "Cannot return null from a non-@Nullable @Provides method". I'm renaming these to Provider, InstanceProvider, get() and Preconditions.requireNonNull. That makes each class read as what it is. Adding comments beside the cryptic names would leave every call site just as opaque, so renaming is the better fix.

This is purely a rename. The fresh-object-per-call behaviour stays. So do the assert-only null checks in the constructors, the null-check message text, and the create signatures apart from their types. The rename has to land everywhere at once. That means PrefsModule, DataSourceProvider, AdStoreProvider, ApiServiceProvider, AppDependenciesProvider and ContextProvider, plus the interface and helper declarations themselves. The generated component that calls create probably needs the same change too. Comments that mention provider.b() must also be updated. A test should confirm that AdsManager.get() and provide() still return a new AdsHelper on each call, and that each InstanceProvider's get() runs on every call.